Several Robolectric tests, among them MainActivityTest, NormalWebActivityTest and AdvertisingTest, each carry the same reflective snippet that repoints ARouter's stored Application at the current test's Application. The copies are kept in step by hand. The fix should live in one shared place so the tests stay consistent and easy to read.

Today each of these tests uses reflection on com.alibaba.android.arouter.launcher._ARouter. It takes the static mContext field, makes it accessible and sets it to RuntimeEnvironment.getApplication(). This is needed because ARouter keeps the Application it was first started with, and within one run that may belong to an earlier test. MainActivityTest does it in its @Before after PassServices.start. The other two do it mid-test. Each file imports java.lang.reflect.Field only for this, and the explanatory comment is repeated with slightly different wording.

TestBackend in the backend package is already a shared setup helper for other tests, though not for MainActivityTest, so I'll add a static method there that takes the Application and does the reflection. It throws Exception, as the inline code could, and the one comment moves into its Javadoc. Each call site becomes one line. I also drop the Field import from each test and add the TestBackend import to MainActivityTest. Behaviour is unchanged, so the existing tests passing is the check.